The WorkManager request setup in MenuSaveClickListener is hard to read. Each builder call is wrapped in redundant casts back to OneTimeWorkRequest.Builder, and the same clutter appears elsewhere in the project. The builder chain should read as a plain fluent sequence, with identical tag, input data, constraints and behaviour.

In MenuSaveClickListener the request for SavedInspectionNotification is built by calling addTag("SavedInspectionNotification") and setInputData(data), and after each of these the result is cast back to OneTimeWorkRequest.Builder before setConstraints and build run. The casts stack into nested parentheses that hide the chain. I believe WorkRequest.Builder is self-typed, so addTag and setInputData already return OneTimeWorkRequest.Builder. If so, the casts do nothing and can be dropped. I'll confirm against the WorkManager version in use before relying on it. The constraints, with NetworkType.NOT_REQUIRED, stay exactly as they are.

The same pattern needs the same cleanup in SubmitChoiceListener, in both spots in MenuSubmitClickListener, and in the build call in TMFTrainingActivity. The ObservableEmitter casts in InspectionHomeActivity are just as redundant, because the lambda parameter is already typed. This is a compile-level cleanup. A test only needs to confirm that the enqueued request still carries the same tag, input data and network constraint.